Several types that this dispatcher casts to have names that do not say what the objects are, and other lambda classes use different names for the same things. The layout constraints, the placement block passed to `layout`, the pointer arguments, the row scope of button content, and the remembered offset state all need names that match their real meaning, with one name per type across files. One offset name currently covers both float positions and packed integer pairs. Consistent names matter because a wrong cast only fails at runtime, and misleading names make the measure and pointer logic hard to review.

The dispatcher switches on a case index and casts its three arguments to concrete types. Case 1 casts to `LayoutConstraints` and calls `LayoutConstraints.copy(constraints.value, 0, Integer.MAX_VALUE, 0, 0, 12)` to widen the maximum width. It builds a `PlaceAction` from the placeable and the offset in pixels. Case 3 casts two arguments to `PointerPosition`. Cases 7, 8 and 9 cast the row receiver to `ButtonRowScope`. The two composable cases near the end remember `mutableStateOf(new PackedOffset(0L))`. The behaviour of each case is sound. What is wrong is what the names say, and that they differ between files.

The worst case is `PackedOffset`. In the value converter, case 26 reads its `packed` field as two float halves, and both halves being NaN means unspecified. Case 27 builds one from `Float.floatToRawIntBits` of x and y. That is a float offset. The flow layout, though, uses the same name for an integer pair built from a column position and a pixel y. The text selection code keeps its popup offset in an unclear type, `h41`, also built from integer halves. I am giving these two meanings two names: `Offset` for the float-packed value, and `PackedIntPair` for the integer one. The state remembered in this file starts at `0L` and probably holds a pointer-driven float position, so it becomes `Offset`. I have to check every site that builds or casts the old type, because a missed cast throws a `ClassCastException` at runtime and the compiler will not catch it.

The other renames follow the same rule. `LayoutConstraints` becomes `Constraints` here. The grid cell lambda and the swipe-to-dismiss anchor lambda get the same rename, and in the grid lambda the static `maxWidth` helper moves with the class. `PlaceAction` becomes `PlacementBlock`, since it is the block handed to `densityScope.layout`, not an action by itself. The two pointer arguments in case 3 are input change events rather than bare positions, so they become `PointerInputChange`. I keep the local variable names so this step stays a pure type rename. `ButtonRowScope` becomes plain `RowScope`. Nothing about it is button-specific, and the plan label lambda in the compose dispatcher, typed only as `br2` so far, is the same row scope.

I could instead add thin wrapper or alias types and leave the old names in place. That would keep two names for one thing, which is exactly the confusion I want gone, and it would add indirection to hot measure paths. A straight rename keeps the bytecode shape the same and changes only the declared types.

Nothing in the logic should move. Case 1 still measures with a maximum width of `Integer.MAX_VALUE`. It still subtracts the offset and clamps a negative result to `zero`: width 100 with offset 30 gives 70, and offset 120 gives 0. The `(byte) 2` tag on the placement block and the `EmptyMap.INSTANCE` alignment lines stay as they are. Case 3 still ignores the first pointer and the cell argument. The `shouldExecute` checks in cases 7 to 9 keep their masks.

Tests should pin down that behaviour rather than the names. The offset measure node should report 70 for a 100-wide child with offset 30 and 0 for offset 120, and the height should pass through unchanged. A round trip through converter cases 26 and 27 should keep a negative y from sign-extending into x and keep the unspecified NaN case. Each dispatcher case should also run once with real argument objects, so that any cast left pointing at a stale type fails in the test and not in the app.